The server address is hard-coded in full in every network call and image load across the app, including PayActivity's two styleApply requests. Moving to another server, or pointing at a test one, means hunting down and editing every copy. I want the address kept in one place so that a single edit changes it everywhere.

PayActivity posts to the styleApply endpoint from two methods, and each one carries the full absolute URL as a literal, host and WaterCameras context path included. The same host shows up all over the app: API calls under the WaterCameras path, and Glide image loads under a separate ueditor path. So there are really two roots. I'll put both roots in a shared constants holder in the utils package, next to the other helpers, and have each call site append only its endpoint or image path. That way PayActivity only needs the API root plus "Water/styleApply". I'm not pulling a helper method out of the two duplicated request blocks; that is a separate cleanup and would make this change larger.

Trailing slashes matter. The API root has to end just before "Water/" so the joined URL comes out exactly as it is today. The diagnostic Log.e strings elsewhere still spell out the old literal host, so they still need a look. A simple check is to assert that the built URL for each endpoint matches the old literal, byte for byte.